The pay-code screen calls several helpers under names that no longer match the APIs the project builds against. These are the Volley image loader's listener factory, the title bar's right-button setter, and the encrypted-data service's methods for reading a scanned code and building the QR string. As a result the screen no longer compiles. It should build again with its current behaviour unchanged: the avatar loads with the same placeholder, there is a share button, scan results are handled, and the QR code is generated.

Today this activity asks Volley's ImageLoader for a listener through a call named a that takes a fourth boolean argument. It sets the share button with setRightButton, decodes a scanned code with parseQrContent, and builds the QR payload with buildQrContent. The same renames run through other activities. The title bar now exposes setRightBtnRes for string resources and setRightBtn for literal text, and the red-packet screen switches to getImageListener with three arguments. So I align this file with those names. I'll use getImageListener(headPortrait, maletwo, maletwo) with maletwo used for both the loading and error images. I'll use setRightBtnRes, since the label here is a resource id. On the service side it becomes decryptEntity(content).getLOGINID() and buildPersonPayRequest().

I'm not adding adapters or keeping the old names as aliases, because every caller is moving to the new API. The dropped boolean is the main thing to check. I should confirm that three-argument getImageListener behaves the same for this avatar. The null-URL guard stays, so with no URL nothing is requested. I also need to confirm that decryptEntity returns an object with getLOGINID and still throws into the existing catch on bad input. buildPersonPayRequest should return the same kind of string that QrCodeEncoder.createQrCode expects. A test should check that the screen compiles, that a scanned code leads to queryOwnerInfo with the decoded login id, and that a QR bitmap is produced.